The "On this day" section of this screen renders its heading and date caption through a shared Nostr UI helper, not directly as plain text. These are simple labels: the heading text plus the current month and day. They should render as ordinary styled text with the same style, line limit and composition behaviour as today.

Right now, inside the branch guarded by composer.shouldExecute((flags & 0x13) != 18, flags & 1), the code calls NostrUiHelpers.sectionTitle twice. The first call renders "On this day" with IconDefs.HEADING. The second renders the date, formatted with the "MMM d" pattern in the default locale, with IconDefs.CAPTION. Both pass a max-lines value of 1, the same composer and default bits, and change masks of 3078 and 3072. I want these to be plain text elements. The argument shape already matches a text call: text, a null modifier, a style, max lines, the composer and two ints. So I can call androidx.glance.text.TextKt.Text with the same arguments, and the masks 3078 and 3072 and the default bits of 2 stay valid.

I keep the rest of the branch as it is. DraftLoader still gets a fresh ProviderFactory2.create(), and the else path still calls skipToGroupEnd, so skipping never reads the clock. I should confirm that IconDefs.HEADING and CAPTION are text-style values that Text accepts, and check whether sectionTitle has other callers. A test should check that both labels show with single-line limits and that recomposition with an unchanged provider still skips.